Toast calls across the activities pass bare numbers like 0 and 1 as the duration to WidgetTools.WT_Toast.showToast. Readers have to guess, or rely on a comment, that 0 means a short toast. The calls should state the intended duration through Android's own constants so the intent is clear.

In PubResourceSecondActivity, the error branch of the load response finishes the pull-to-refresh or load-more state. It then calls WidgetTools.WT_Toast.showToast(this, base.getMsg(), 0). The literal 0 is Toast.LENGTH_SHORT. That is noted in a comment in AddClassUserActivity, but nothing here says so. I'll pass Toast.LENGTH_SHORT in place of the 0 and add the android.widget.Toast import this file lacks. Behaviour doesn't change, because the value stays 0.

I'm not adding named constants to WidgetTools, because the platform ones already exist and some activities use Toast.makeText with them. I'll apply the same substitution in the sibling activities. Where a call passes 1, as in RemindExamActivity, it maps to Toast.LENGTH_LONG, and I must not flatten it to short. Some files need the import and others, like ActivityUserListActivity, already use Toast. There's no runtime change to test, so a successful compile plus a quick look that each call site keeps its short or long duration is enough.